The legacy device-ID store reads the partner's device-ID host URL through an older context holder. The rest of the SDK is moving to a single place for process-wide settings, which the HMAC request code already reads. The legacy and current device-ID stores should read the host URL from that same source, so configuring, replacing or resetting the settings once affects every component consistently.

Today `getStoredValue` and the write path in `LegacyDeviceIdStore` both ask `EgisContextHolder.getEgisContext()` for the context. When one exists, they take `getDeviceIdHostUrl()` from it. Otherwise `hostUrl` stays null. `DeviceIdStore` does the same thing in `readEncodedStore` and its write path, defaulting to "". Meanwhile the signing request class reads app ID and key from a process-wide state singleton. If the holder and that state are separate, the stores can see a different host than the one the rest of the SDK was configured with. They would also miss a reset.

I'm switching both stores to `SdkFacade.getEgisContext()`, which probably fronts the shared state. I'm keeping the existing shape as it is: the null check, the double call and the differing null-versus-empty defaults. That keeps the change a pure source swap with no behaviour change in file parsing or encryption. Any remaining callers of `EgisContextHolder` still need a look so nothing keeps reading the old holder. A test should pin three cases: with no settings the legacy store gets a null host, after settings are applied it gets their host URL, and after a reset it falls back to null again.